The content test suite has no journey for what happens when a message links to the fall armyworm entry in the diseases list but the server's list no longer includes that entry. A message tap that crashes or leaves the user stuck behind a stray dialog would go unnoticed. I want a journey test, numbered J44 to sit between the existing fall armyworm and video library journeys, that follows such a link from a real message. It should confirm the user lands on a working diseases list showing the other entries, with no dialog in the way.

The test class already drives whole user journeys through the `app` driver. It signs up and logs in against a fake server, taps through screens, settles, and then checks visible texts. The journey just before this one taps "Fall Armyworm" and expects "Life cycle". That covers the normal path only. Nothing covers a deep link from message content to an entry the server has hidden. A lookup that assumes the entry exists could fail there. My new journey therefore sets `allow_in_list` to false on disease record 1 in the fake server's store. I am assuming that record is the fall armyworm entry, and I still need to check that against the seed data.

I build the link from `TranslationKeys.CBSDAdviceDescKey` rather than typing a URL by hand. That string already holds an anchor whose href points at the app's own link scheme. A regex keeps everything before the final dot-suffix, and I append `.supporteddiseasesfaw`. This way the test follows whatever base the app recognises, with no host written into the test. The suggestion goes into the fake server's `suggestions` collection with the logged-in user's id from `UserPreferences` and a single message. That message's content is an HTML anchor built from the link.

Driving the click is the awkward part. Tapping a precise character offset in a TextView under Robolectric is fragile. So I open the messages tab, tap the first row's `cvParent` in `rvMessages`, and find `tvContent` in the opened view. I then read its text as a `Spanned`, take the first `ClickableSpan`, and call `onClick` on it directly. That runs the same handler a real tap would. If the content is not linkified, the spans array is empty and the test fails loudly on the index, which is what I want. The new imports are `Spanned`, `ClickableSpan`, `TextView`, `JsonParser`, `TranslationKeys`, `UserPreferences` and a static `assertNull`.

The assertions pin down the outcome the user sees. `app.dialog()` must be null, so no error or other dialog covers the screen. The visible texts must contain "Stem Borer", which shows the diseases list actually rendered with a remaining entry. I pass `app.texts().toString()` as the failure message so a failure shows what was on screen. Whether the app already behaves this way is something this test will reveal. If it fails, the link handling in the diseases list needs a look.